The timeline line's vertical gradient background is built through direct calls to unclearly named helpers such as `a_2.b` and `Brush.Companion.h`. Other composables build the same background the same way. These call sites should read clearly and go through one shared, named helper path, so the code is easier to follow and maintain.

Right now the line modifier in `TimelineContainerKt` is built by passing `lineWidth` and a brush into `androidx.compose.foundation.a_2.b`. The brush comes from `Brush.Companion.h` over the three `gradientColors`, with the trailing defaults-mask arguments 0.0f, 0.0f, 0, 14, null and null, 0.0f, 6, null. Nothing is functionally wrong. The cryptic names just hide intent, and the same pattern repeats across several composables: `KeyHighlightItemKt`, `PostLineContainerKt`, `TimelineContentRow`, `BottomNavigationBarKt` and another spot in this file. Some of those use `BackgroundKt.b`/`d` instead.

I'll send these through `ComposeBridge`, which already wraps `colorBox` and `paddingDefault`. I'll use a background wrapper and a vertical-gradient wrapper that keep the exact same argument lists and masks, so behaviour stays identical. I'm choosing thin pass-throughs over reshaping the calls, because changing the masks risks quietly picking up different defaults. The other call sites need the same treatment. A test should confirm the line still renders with the top, middle and bottom colours, including when the bottom colour fades to the theme colour.